The generated circuit-breaker config map class names its map-override parameters `o` and `o1` in `get`, `putValue`, `containsKey` and `remove`. That makes the overrides hard to read and review, since nothing says which argument is the key and which is the value. In `remove`, a local `String key` holds the field name while the real key is `o`, which makes it worse. I want these methods to use descriptive parameter names. The behaviour, including the existing exception and freeze-check order, must not change. The sibling circuit-breaker config class should get the same treatment so the two stay consistent.

Today the inferred circuit-breaker config class overrides four `MapValueImpl` methods with opaque parameter names. `get(Object o)`, `containsKey(Object o)` and `remove(Object o)` each cast `o` to `BString` and switch on its string value over the record fields: rollingWindow, failureThreshold, resetTimeInMillis, statusCodes and noOfBuckets. `putValue(K o, V o1)` does the same switch and writes `o1` into the matching field. The numeric fields go through `TypeChecker.anyToFloat` or `anyToInt`, while rollingWindow and statusCodes are cast directly. Each method falls back to the super call with the same arguments. In `remove`, the unwrapped string is stored in a local called `key`, so "key" there means the field name and not the map key parameter.

Nothing is functionally broken; the problem is readability. A reader of `putValue(K o, V o1)` has to work out from the types and usage which one is the key. The comments already in these methods speak of "a key that is not a BString" and "the previous value", but those words match no identifier. I'll rename the parameters to `key` and `value`, which is what the `Map` contract calls them. In `remove`, the parameter `key` would clash with the local `String key`, so the local becomes `fieldName`, which better describes what it holds.

I considered renaming only `putValue`, where the confusion is worst, but that leaves the four overrides inconsistent. I also considered keeping `o` for the `Object` parameters because the JDK signatures say `Object`, but naming by meaning rather than by type reads better. Renaming the `remove` local to something like `keyStr` would work too. `fieldName` fits better because the switch cases are record field names.

Edge cases need only a check that nothing shifts. The `(BString)` casts still come first in `get`, `putValue` and `containsKey`, so a non-BString key still throws ClassCastException at the same point. In `remove`, `super.validateFreezeStatus()` still runs after the cast but before the switch, so a frozen map reports its frozen state before any UnsupportedOperationException for a record field. The existing comment relies on that ordering. Each super call must receive exactly the renamed parameters, especially `super.putValue(key, value)`, with no swap. The local variables in `putValue` that hold previous values, such as `rollingWindow` and `noOfBuckets`, keep their names; they shadow the fields and are already read through `this.`.

The sibling `$value$CircuitBreakerConfig` class has the same four methods without the noOfBuckets field, and it should get the identical rename so the two stay parallel. Other generated classes probably use the same naming and may deserve a look later, but I won't assume that. As a rename, this change needs no new behavioural tests. The existing tests should still show that `get` returns the typed fields, `putValue` returns the prior value, `containsKey` is true for record keys, and `remove` throws for record fields after the freeze check. A test that puts a value and reads it back for each field would confirm the key and value were not swapped.